The key-building methods in FactoryKeyBuilder assign each literal fragment to a throwaway local such as prefix, suffix, algo or key, then join them. That makes simple concatenations harder to read than they need to be. Each method should state its result directly in one return, with every produced key staying exactly the same.

Right now buildEncodedKey stores the StringWrapper.prefixPaused result in a local before returning it. buildVersionKey builds a key local and a suffix local and then appends "hhcevu_202". buildSha1Key keeps "SHA-1" in algo. buildHeaderKey holds three literals in prefix, suffix and contentType. None of these locals is reused or changes anything, so each method can return its concatenation inline. HeaderKeyBuilder gets the same treatment. There the comment in buildVersionHeader that named the removed locals has to be reworded so it no longer refers to them.

What matters most is order. Each expression must keep its operands in the order the locals were joined: version, then "oscandbq_930", then "hhcevu_202"; name, then "expired", then "Content-Type". For buildEncodedKey, a null data still becomes the text "null" before prefixPaused sees it, because the concatenation happens first as before. I'm keeping "oscandbq_930" + "hhcevu_202" as two literals rather than merging them, so the fragments still match the docs. Tests should pin the documented examples, "2" giving "version2oscandbq_930hhcevu_202" and the header key ending in "expiredContent-Type", plus the null input for buildEncodedKey.